The data binding classes (the app bar, plugin, plugin page, avatar and others) override and call base-class methods that have single-letter names. The comments inside them refer to those letters too, so a comment such as "bits raised by q() during the pass" tells a reader nothing. The result is that understanding or changing any binding means tracing every letter back to the base class. I want the base-class members and every binding that uses them to carry descriptive names that say what each one does. Binding behaviour must stay exactly the same.

In AppBarBinding and its siblings, each binding extends S1.q_2 and leans on a set of members with names that say nothing. The constructor calls p(view, 5, null, null) to collect the view slots, then x(view) and n(). The rebind pass is j(). Field observers are re-pointed with z(slot, data). Listener callbacks arrive through q(localFieldId, fieldId, object). Variables are set through y(variableId, value). setViewModel raises bit 0x10, then calls i(2) and s(). The code works. The trouble is that nothing in it explains itself, and the comments quote the same letters, for example "Replaced by bit 32 through n()".

I plan to give every one of these members a name that matches its role and to use those names the same way in the base class and in all bindings. The renames are: p to mapBindings, x to setRootTag, n to invalidateAll, j to executeBindings, z to updateLiveDataRegistration, q to onFieldChange, y to setVariable, m to hasPendingBindings, i to notifyPropertyChanged and s to requestRebind. The member t on the included navbar binding becomes containingBinding, and its k() becomes executeBindingsInternal. I prefer a real rename over adding well-named wrappers that forward to the letters. Wrappers would leave two names for each operation, and the overrides would still be declared under the letters, so the abstract contract would stay opaque.

One point needs care. Two of the letters turn into one name. v unboxes a Boolean in AppBarBinding and PluginBinding, and u unboxes an Integer in PluginPageBinding. Both become safeUnbox, which makes them overloads that Java tells apart by the static type of the argument. Each call site I see already passes a value typed as Boolean or Integer, for example the casts of d() in PluginBinding and the Integer progressValue. That means each call resolves to the intended overload, returning a boolean or an int. I still need to check the remaining call sites for a raw Object or a null literal, because a null literal would make the call ambiguous and a raw Object would match neither overload, so either one would stop compilation.

The base class S1.q_2 has to change together with every subclass and every caller. Each override carries @Override, so a subclass I miss fails to compile and does not silently add a new method. Callers that reach these members from outside the bindings, such as ArticleMagazinePagerView, which is reached through navbar, still need a search. Methods that already have readable names, such as executePendingBindings and the navbar's invalidateAll, keep those names.

The comments need the same treatment as the code. The notes about dirty-flag masks and observer slots name methods, so they should move to the new names. Their meaning must not change: 32 replaces every bit in AppBarBinding, 4 passes both masks in the plugin bindings, and flags are taken and cleared under the lock. The numeric bit values and slot indices stay exactly as they are.

Behaviour should be identical, so the main check is that the project builds. Beyond that, a binding test should pin three things. Constructing AppBarBinding leaves pending bindings until the first executeBindings runs. Setting a view model marks the binding dirty and requests a rebind. A change to the observed start or end action data reaches onFieldChange and updates toolbar visibility. For PluginPageBinding, a progress value of 0 should hide the container and a positive value should show it, which confirms that the integer safeUnbox overload is the one in use.